The registration card-check screen no longer builds against the current shared pieces it depends on: the flow delegate, the masked card-number input and the registration error event. Its call sites still use the older shapes of those APIs, and the error event is built with argument names that differ from screen to screen. The screen should compile and behave exactly as before. A successful card scan should fill the number, a failed scan should clear it, and a submit failure should be logged under the event's current argument names: checkoutStep, field and errorMessage.

Today the fragment gets its flow from Flow.FlowDelegate() with no type argument. It writes the scanned number through setTextValue(...), reads maskedTextValue as a property, and builds EntranceRegisterErrorEvent with step, inputFieldName and error. Other screens build the same event with other names, such as field/message or elementName/message, so the event's parameters probably changed and each screen drifted. The input now exposes textValue as a writable property and the masked value through getMaskedTextValue(). The delegate takes the flow class. I adapt this fragment to those shapes rather than adding shims or overloads to the shared classes. Overloads would keep the mismatched names alive and break the sibling screens in other ways.

Behaviour has to stay identical. A succeeded scan sets the number and then calls setCardIcon(). A failed scan sets the text to null so a stale number is not submitted, then shows the popup. setCardIcon() still returns early when the masked value is null or empty, before the border reset, so the red border set on submit survives until the user types. The logged event keeps the same content: the CARD_OR_CONTRACT_NUMBER step, the field name "CardNumberField", and title plus a space plus description. The event is still logged before the switch on the error type. Passing EntranceFlow::class.java only tells the delegate the flow type. I should still check that its lookup returns null in the same situations as before.

The same renames are needed in sibling fragments: the pass-recovery kid card check, the generic card check, and both password-set screens. There isComplete, getFieldValue() and getTitle() move the same way. A test should cover scan success filling the field and scan failure clearing it to null, and that an empty masked value leaves no compound drawable. It should also check that an AsyncException logs an event whose checkoutStep, field and errorMessage carry the expected values.